The folder adapter still reads the old field names on the folder and file models. It uses the folder's count and key and the file's path. Those models have been reworked: folders now carry a file count and an id, and a hidden file's current location is its hidden path. The folder list needs to show the right file count and cover thumbnail again, in line with the other adapters.

FolderAdapter2 binds each folder row in two places. Both take the folder from PhotoVault.folders by position and set the count text from folder.count. Both look up the album's files in PhotoVault.filesByAlbum by folder.key and load the first file's path into the icon with Glide. The model has moved on. FileItem now exposes hiddenPath as where the file currently sits, and the tasks that unhide and export use folder.id as the album key and folder.fileCount as the count. This adapter is left referring to names that the rest of the code no longer uses. The fix is to rename the references: fileCount for the count, id for the filesByAlbum lookup, hiddenPath for the thumbnail URI. Both bind paths need the same edit.

I keep the cover source as the first entry of filesByAlbum. Switching to PhotoVault.getAlbumCover, as FolderGridAdapter does, would change behaviour beyond the rename. The existing null and empty checks on the list and the null check on the URI stay, because empty albums must still skip thumbnail loading. The +"" string conversion stays so setText gets a String and not a resource id. Other code that reads the old names still needs a look. A test should bind a folder with a known fileCount and id and check that the count text and the loaded URI come from the first file's hiddenPath.